Several source lines in the analytics internals are too long and break the project's line-length limit. This makes the code hard to read and review and makes the style check fail. Wrap these declarations and expressions so every line fits within the limit, with no change in behaviour.

In this file, `abStates` is an expression-bodied extension on `ServicesFactory`. It has a default `userId` taken from `userService.activeUser.idKey`, and the `repository("abTestExperimentsState")` call sits on the same line as the signature. That first line runs past the line-length limit. The simplest fix is to break after the `=` and move the repository call onto its own indented line, with the `getAll` and `map` calls indented one level below it. I keep the expression body and the default argument rather than turning it into a block body, so the function reads the same as its neighbours, such as `saveAbState`.

The same kind of wrapping is needed elsewhere: data class parameter lists, `columns(...)` and `init` calls, long JSON builder chains, and a test assertion. It is purely layout. Behaviour, column order and query conditions stay the same, so the existing tests should pass unchanged. The remaining check is that the style check now passes.